When the user taps a chat row twice in quick succession outside selection mode, the chat screen opens twice. A second tap that lands before the screen has come back to the foreground should open nothing. Tapping rows in selection mode should keep toggling their selection as it does now.

Right now the click handler resets `DeletedContainerActivity.isResumedOnce` to false and sets `isInterstitialShown` to true before it checks `backPressCount`. The open branch then sets these flags again. Because the reset happens on every tap, whatever the open branch put into `isResumedOnce` is wiped at the start of the next tap. So the flag cannot block a second quick tap from opening another screen. The fix is to move the `isResumedOnce = false` reset into the selection branch, the one taken when `backPressCount > 0`. The open path then leaves the flag set until the screen resumes. I am not removing the reset altogether, because selection mode probably relies on it being cleared.

`isInterstitialShown` is still set before branching, as it is now. I need to check that the open branch reads `isResumedOnce` as a guard and that `onResume` in `DeletedContainerActivity` clears it; otherwise a tap could stay blocked forever. A test should cover three cases: two quick taps open one screen, a tap after resuming opens again, and taps in selection mode still toggle `isSelected`.